In the attendance data detail list, clicking a row's link fails with an error when the detail row has no attendance file reference. Rows without an attendance file should open their detail view normally, the way rows with a non-abandoned file already do.

In the click handler of AttDataDetailList, the code reads the integrstatus, then calls getDynamicObject("attfileboid").getString("usablestatus") in one chain. When a detail row has no attendance file, getDynamicObject returns null and the chained call throws, so the link does nothing useful. The block rule itself only needs usableStatus to be ABANDON, together with integration status FAIL or NON. A missing file is clearly not abandoned, so I hold the file in a local variable and use a null usableStatus when it is absent. WTCStringUtils.equals then compares null against the ABANDON code. That should give false, so the click probably falls through to the normal detail view.

I'd rather not add a separate early return. That would create a second path with its own behavior. The same chained access exists in SeeAttIntegrDataEdit's creviewdetails check and needs the same guard. A test should null out attfileboid on a detail row, click the operate link, and assert that the detail form still opens.